When a media download fails, the completion step in MediaDownloadTask still acts as if a file arrived. In the emoji, drip and mirror screens it tries to load, unpack or display a file that was never saved, and this can crash the screen. After a failed fetch the dialogs and lists should settle normally, and nothing further should happen.

In the completion handling for each screen, the code first dismisses the progress dialog and refreshes the adapters. For the emoji screen it calls emojiAdapter.notifyDataSetChanged, for the drip screen the numbered adapters, and for the mirror screen imageAdapter. After that it uses this.path without any check. The emoji and mirror branches hand this.path.toString() to Glide. The drip branch builds an extract directory from this.path.toString() and unpacks the archive. When a fetch fails, this.path is probably left null, so each of these calls fails on a null dereference. The result is a crash instead of a quiet failure.

The fix is to return early when this.path is null in each of the three branches. I place the check after the dialog dismissal, so the dialog still closes exactly as before. In the emoji branch the check goes before notifyDataSetChanged, because refreshing the list is pointless when nothing was saved. In the other two branches it goes after the refreshes. I prefer this to wrapping the Glide and extraction calls in try/catch, because null is the expected signal for a failed fetch, not an exception. I should confirm in the download part of the task that failure really leaves path null and never points it at a partial file. A test should simulate a failed fetch for each of the three screens. It should check that the dialog is dismissed, that there is no crash, that the preview or background is unchanged, and that no extraction is attempted.